On the record detail screen, tapping an image slot to pick a picture does not reliably open the chooser, and deleting a picture sometimes leaves the old one attached to the record. All three image slots should respond to taps when editing is allowed. Deleting a picture should always clear it, so a photo the user removed is never kept or shown again.

The three click handlers recordImg1, recordImg2 and recordImg3 are bound to R.id.record_img1, record_img2 and record_img3. The delete buttons use del_img_1 through del_img_3. I think the image views now carry the underscored ids record_img_1 to record_img_3, so the bindings should use those. If the old ids still exist somewhere, they probably no longer point at the views on screen, and the taps never reach the handlers. I'll rebind the annotations to the underscored ids and keep the method bodies. I still need to check the layout so every id resolves, and grep for any other use of the old names.

In deletePic1, deletePic2 and deletePic3, everything sits inside canUpdate. Inside that, the photo is cleared only when an inner condition holds, and the deeper branch sets uuid and file to null. When that inner condition is false, nothing runs, so the photo keeps its path and still counts as set. I'll add an else on that inner condition that sets the photo's path to an empty string. I'm using an empty string, not null, because other code probably reads the path without a null check, and that needs a look. A test should show that, with canUpdate true, each delete leaves its photo with an empty path in that branch. It should also show that with canUpdate false, nothing changes.